In the monthly blood pressure chart, a day whose readings have no pulse value is plotted as all zeros, so valid systolic and diastolic averages disappear. Chart points are also not always snapped to the start of the day. Both should plot correctly.

The averaging divides sysData and daiData by count, and pluData by pulseCount. When a period has blood pressure readings but none with a pulse, pulseCount is zero and pluData becomes NaN. Any NaN zeroes all three values, so good systolic and diastolic averages are thrown away. I keep the NaN handling for count being zero, which the comment says is intended, and guard only the pulse division so it gives 0.0 when pulseCount is not positive. That also avoids an Infinity result, which the isNaN check would not catch. A test should pin down that readings without pulse keep their systolic and diastolic averages with pulse at 0, and that an empty period still gives all zeros.

In fixTimeValue, cal.clear(11) clears HOUR_OF_DAY. Calendar's clear on that field does not reliably reset the time, because HOUR and AM_PM can still decide it when the fields are recomputed. An afternoon timestamp could then keep a 12-hour offset. Setting field 11 to 0 explicitly forces midnight. Minutes, seconds and milliseconds are still cleared as before. A test should check that a PM timestamp normalizes to 00:00:00.000 on the same day.